Numbers with units are not recognised when they sit at the very beginning or the very end of the text. A sentence like "5 km away", or one ending in "... was 12 kg", leaves the quantity unconverted, while the same quantity in the middle of a sentence is handled. This makes results depend on where a quantity happens to fall, which matters a lot for short inputs such as titles or single phrases. Numbers at the text boundaries should be detected like any other. The existing exclusions for preceding and following characters must behave exactly as they do today.

The pattern in `NumberUnitRule` starts with a positive lookbehind `(?<=[^.';])`. That lookbehind needs some character before the number, one that is not a period, apostrophe or semicolon. It ends with a positive lookahead `(?=[^\w'])`, which likewise needs a character after the match that is neither a word character nor an apostrophe. A negated character class still has to consume one real character, so at the start or end of the input neither assertion can succeed. That is exactly the limitation the class's header comment describes, and it is why a leading or trailing quantity is skipped.

The fix is to turn both assertions into their negative forms: `(?<![.';])` and `(?![\w'])`. Inside the text these mean the same thing as before. Any character that used to satisfy the positive class still passes, and '.', ''' and ';' before the number, or a word character or apostrophe after it, are still rejected. The only new behaviour is that "no character at all" now passes. I prefer this to adding `^|` or `$|` alternations. Those would make the expression longer, would make lookbehind with alternation harder to read, and could pick up multiline semantics if flags ever change.

The other lookbehinds can stay as they are. The `\b` check already holds at the start of input before a digit, and the `^`-exclusions are negative already, so they pass trivially there. At the end, the optional power and denominator groups come before the lookahead, so a unit that is the last thing in the text now matches. One thing to check is whether the parser code that handles a match reads the character before or after it by index. It probably uses group offsets, but that still needs a look. The header comment must also be updated, because it currently says boundary numbers are never matched.

Tests should cover a quantity at the very start, one at the very end, and input that is nothing but a quantity. Together these show that boundary matching works. They should also confirm that ".5 km", "'5 km", "5 km'" and "5 kmx" are still rejected, and that a number after "^" or "^-" is still left alone.